The content screen cannot load anything yet. Opening an action that shows server-rendered HTML should bring up that action's content one page at a time, with pictures sized to the screen width, in reading-optimised form unless the reader asks for the original. Refresh and reload should get past cached copies. Detail pages such as posts and persons come from a separate server call but should behave the same. The picture viewer also needs the set of pictures around the one tapped, and what can be done with that picture. Without these, content, detail and picture screens stay empty.

HtmlLoadTask already drives loading. It reads NoOptimize and NightMode from the view's preferences, asks ImageUrlBuilder for the page and then checks a flag on the result's action group. It still calls loadContentShow with view.ai.action, itemId and param and tests actionGroup.isOk, which do not fit the ActionItem and ActionPage the content view now uses. Those expose zid, actionId, actionParam, siteUrl and cacheTime on the item, and group.success on the page. So the loader needs a fetch that takes exactly those values and returns an ActionPage.

Content pages and detail pages differ only in the server path ("/content/ContentShow." versus "/content/DetailPage."). I give each a small public entry point over one private builder rather than two copies of the URL, so the parameter list cannot drift between them. SourceID, Param and NavID are free text and go through Uri.encode. Refresh and the numbers do not need it. The base comes from UrlBuilder.getBaseUrl with the item's siteUrl, and UrlBuilder.getCommonParams is appended. For caching I pass item.cacheTime and !reload, so a reload probably skips the cached copy, while Refresh separately tells the server to rebuild.

The picture viewer gets two calls against the default site: one builds a PictureSet, and one reads the "StatusInfo" object into an ActionGroup. Both pass a cache time of 0. getJSONObject throws when StatusInfo is missing, and all these methods declare throws Exception. That relies on callers catching it; for content, ContentErrorTask reports a load error. A null sourceId or navId would probably end up as the text "null" in the query, so callers should pass empty strings, as ContentShowView's defaults do.

HtmlLoadTask switches to the new call and field names. In its not-ok branch it also has to clear view.loading; otherwise a failed page leaves the view marked busy and blocks a retry. Tests should check that each path lands in its URL, that the free-text values are encoded, that reload flips the cache flag, and that a StatusInfo response becomes the returned group.